The view-model store producers for fragments and dialogs declare the activity's store using a project-local type (ViewModelStore or ModelStore under o or common). The actual store comes from androidx. These producers should use the real androidx.lifecycle.ViewModelStore type, so the shared activity-scoped view model works across all these screens.

In this dialog's producer, invoke() calls fragment.requireActivity().getViewModelStore() and assigns the result to a local of type o.ViewModelStore. It runs a not-null check on it, and the class advertises ResultSupplier<o.ViewModelStore>. What requireActivity().getViewModelStore() returns comes from androidx, which is androidx.lifecycle.ViewModelStore, so the local type is probably a mismatch. Sibling producers make the same assignment through o.ModelStore or common.ModelStore, and those move to androidx.lifecycle.ViewModelStore as well. The change is a type correction, not a behaviour change. The producer still returns the activity's store, so the view model still outlives the dialog.

Here I drop the o.ViewModelStore import and write the fully qualified androidx name in the generic argument, the return type and the local. That keeps the simple name free of any remaining clash. Importing the androidx class, as most of the other files do, would also work. I still need to check whatever consumes ResultSupplier<...> from this class so it accepts the androidx type. A test should confirm that invoke() returns the same instance as the activity's getViewModelStore().